Presenters reach the network through an HTTP singleton, but the imports are inconsistent. Some files pull HttpManager from app.clinic.net, others from app.clinic.core.net, and at least one from clinic.patient.app.net. Each presenter gets the client with getInstance() and calls subscribeSimple on apiService. The networking entry point should be one class imported from one package everywhere. The comment presenter, and every other presenter that makes requests, should use it. Request behaviour and callback routing must not change.

In CommentPresenterImpl, every request goes through HttpManager.getInstance(). The calls are getVLogComments, replyVLogComment, addVLogComment and postVLogComment, each passed with its observer to subscribeSimple. The other presenters follow the same pattern, but their imports name the class from several different packages. That split is the real problem, and it will probably break the build once the packages are brought together. Adding a compatibility alias or a forwarding object for the old names would keep three import paths alive. I would rather point every call site at a single ApiClient in app.clinic.net.

The edit in this file is mechanical. I swap the import and change both getInstance() references at each call site. Observer wiring stays exactly as it is: commentListRequest, replyRequest and commentPostRequest. Ordering also matters. addReply sets reply = true before subscribing, and addComment sets it to false first, so the shared replyRequest observer sends each response to the right callbacks. I have to leave those assignments where they are.

Beyond this file, the same swap is needed in the web, consult, clinic, order, video, course and home presenters. Any remaining import of the old names, under any of the packages, needs a project-wide search. I also need to confirm that ApiClient exposes the same getInstance(), apiService and subscribeSimple that these calls expect. A test should show three things: each presenter method still triggers the matching apiService call with the given params, a reply response reaches the reply callbacks, and an add-comment response reaches the add-comment callbacks.